When a custom bounds rectangle is supplied for the check drawable in MICCheckView, it is ignored. The drawable always shows at its intrinsic size, so callers cannot size or position the check icon. The supplied bounds should be honoured, and the drawable should fall back to its intrinsic size only when no bounds are given.

Right now the code copies `bounds` onto `checkDrawable` with `setBounds`. It then passes the drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds` for the RIGHT (end) and LEFT (start) gravities. That method resets every drawable's bounds to its intrinsic width and height, so the custom bounds are overwritten straight away. This is the cause: the bounds are set, then discarded.

The fix is to call `setCompoundDrawablesRelative` instead, which keeps whatever bounds the drawable already has. That method brings its own edge case. A drawable whose bounds were never set has empty bounds and would draw as nothing. So when `bounds` is null I set it to 0, 0, `intrinsicWidth`, `intrinsicHeight` myself. This keeps the old default appearance. Other gravities still place nothing.

A test should check two things. With bounds supplied, the compound drawable's bounds must equal them. With no bounds, they must equal the intrinsic size.